Three related issues affect the direct model viewer's markup handling. First, when several 3D markup saves happen in quick succession, the queued upload can attach files to the wrong parent or markup, or use the wrong name, version or layer list, because it reads whatever the viewer holds at the time it runs. Second, if creating a 2D markup dataset fails, the viewer stays stuck in a "processing" state. Third, the local file cache does not notice when a server file has been modified. Saves should use the values from the moment they were requested, failures should clear processing, and modified files should not be served from a stale cache.

In the 3D save path, once `savedLayerCount` reaches `maxDirtyLayerCount`, the code queues an `AbstractAIFOperation`. It already copies `osMarkupFileNames` into a final local, and a comment explains why: a later save can replace the field before the operation runs. Every other input is still read from instance fields inside `executeOperation`. That covers `currentParent`, `currentMarkup`, `currentName`, `currentDescription`, `currentVersion`, `layerName` and `mogsFile`. If a second save changes any of them first, `saveLayer` mixes the first save's file names with the second save's parent, name and layers. The follow-up `refresh()` and `getChildren()` calls may then also touch the wrong objects.

The fix is to do what the existing code already does for the file names, for all of these inputs. I capture each one in a final local before the operation is built and use only those locals inside the operation, including for the refresh calls. I could instead synchronize or block new saves while one is pending, but that changes the user-facing flow. Capturing the values is smaller and matches the pattern already in place. I also update the comment so it talks about these fields in general. Arrays like `layerName` and `mogsFile` are captured by reference, so this only helps if later saves assign new arrays rather than mutating the old ones in place. I still need to check that. The result is still written to the shared `threeDMarkupDataset` field, and I leave that as it is.

In the 2D markup path, a `TCException` from `pvCreateDataset` shows a message box but leaves `m_processing2DMarkup` set. Any guard that checks this flag would then refuse further work, so I reset it to false in the catch before posting the message.

For the cache file, the code currently writes only the first 14 characters of the object string, which probably acts as an identity key. I also write `getOSLastModifiedDate()` so that a modified server file produces a different cache stamp. Whatever reads the cache file back has to compare the full content, and I still need to check that it does.

Tests should cover the following. Two back-to-back saves with different parents and names should each call `saveLayer` with their own values. A failing `pvCreateDataset` should leave the processing flag false. A change to the last-modified date should change what is written to the cache file.